The food options holder's container accessor is called `getContainer8()`. Nothing about that name says what it returns, and it reads as a stray artifact every time someone works in the product options binding code. Give the accessor a clear, plain name, and update every caller so the project still builds. Binding behaviour must not change.

In the bind logic of `ProductOptionsModel`, each option value gets either a check box or a radio button, depending on the option type. The view is added to the holder's container only while `getChildCount()` is below the number of product option values. That guard stops a holder that is already filled from gaining duplicate views on a rebind. Both branches reach the container through `holder.getContainer8()`, and the "8" suffix has no clear meaning. I want to rename the accessor to `getContainer()` and keep everything else as it is. That includes the child-count guard, the listener wiring and the order in which views are added.

The accessor is probably declared on the holder class, `FoodOptio…`, which lives in another file. The rename has to happen there, along with the backing field or view lookup if that carries the same odd name. Other callers of `getContainer8()` may exist, so I need to search for them and update them in the same change, or the build will break. I am not touching the view-creation logic because this is a naming change only. A test should confirm two things: binding a fresh holder adds exactly one view per option value, and binding the same holder again adds no extra children.